On the service worker's "me" tab, tapping the subsidy (补贴) row does nothing, and the promotion (推广) row opens an old promotion screen rather than the share screen. Workers can't see their subsidies and can't get to the share page from here. The subsidy row should open the worker's subsidy screen, and the promotion row should open the share screen.

In MyServerFragment's click handler, the branch for R.id.rl_my_butie is empty, so a tap on the subsidy row is swallowed. The R.id.rl_tuiguang branch builds an Intent aimed at TuiGuangActivity. I'm pointing the subsidy row at MyButieActivity and the promotion row at ShareActivity. Both activities probably also need to exist and be declared in the manifest, and that still needs a check. The import of TuiGuangActivity goes away because this fragment no longer uses it. Whether other code still references it needs a look before anyone deletes that class.

For the subsidy row I'll use a single startActivity(new Intent(getActivity(), MyButieActivity.class)). No extras are passed, so a plain intent is enough. The promotion branch keeps its existing Intent/setClass shape and only changes the target, which keeps that edit small. A Robolectric test should sign in as a server user, open the fourth tab, click rl_my_butie and rl_tuiguang, and assert that the next started activity is MyButieActivity and ShareActivity respectively. The other rows, such as the points row opening MyJiFenActivity, should be checked the same way so they don't regress.